State class names in the sealed state hierarchies follow two conventions. Objects such as ResetConfirmedState and LoadingState carry a State suffix. Data classes such as PasswordChanged, InlineError and Start do not. Names should be consistent across PasswordFlowState and FormState so that state types read uniformly. Behavior and fields must not change.

In PasswordFlowState the objects (ResetConfirmedState, ResetClosedState, ResetRetryState) already end in State. The data classes do not: PasswordChanged, InlineError, GenericError, InvalidTokenError, BreachedCredentialsError, InvalidResetLinkError and ChangePasswordScreenOpened. FormState has the same split between LoadingState and Start, Submit, ResetEmailDispatched, InlineError, GenericError and NoAccountError. The cause is only naming drift. I'll add the State suffix to every data class and keep constructor parameters, defaults, documentation comments and the sealed parents exactly as they are. The other option, dropping the suffix from the objects, fits less well, because the suffix makes clear these are states and not events or errors thrown. InlineError and GenericError exist in both hierarchies, so both get the same rename.

All references have to be updated as well: constructors, when branches, is checks and tests. Because the hierarchies are sealed, the compiler flags any branch I miss. Tests should confirm that the renamed states still compare equal with the same fields and that every when expression remains exhaustive.